On the auth screen, the keyboard's done key on the last field submits the wrong action: it registers when the user is in login mode and logs in when they are signing up. The done key and the submit button should do the same thing, matching the selected mode.

Kind 0 of DeferredAction first clears focus through the navigator with a(8, false, true). It then reads R3.g_2.k on the state into a flag named readOnly and calls register() on the AuthViewModel when that flag is true, login() otherwise. The name hides the real meaning. The predicate probably reports login mode, so the branch is inverted and the done key triggers the opposite flow. I will store the negation as signUp so the name says what the branch means, and leave the focus clearing as it is.

AuthSettingsContent builds the button's handler from a separate SubmitClickHandler with the same three inputs, so the two paths can drift apart. Rather than keep a second copy of the logic, I will have the remembered submit handler be a DeferredAction of kind 0. That only works if DeferredAction implements functions.Function0, because the composable casts the remembered value to Function0. Other kinds and any existing callers that relied on u3.a_2 still need a check. Tests should pin that, with focus cleared first, both the done key and the button call login() in login mode and register() in sign-up mode.